Our waterfall tests don't check the order in which networks are tried or what happens when a zone fails to load. The waterfall should try the higher-priced network first, whatever its position in the config. If that network fails, it should fall back to the next one. Without tests, a regression here costs revenue without anyone noticing.

The bidding tests already cover notice macros and similar cases, but nothing shows that the waterfall sorts by price. A config can list Unity at 1.0 before Tapjoy at 2.0. Walking entries in listed order would still "show something," so today's tests would pass even with broken sorting. I want a test that uses the existing showAndCloseFrom helper against two server configs. The first, "com.example.waterfall-order", should show Tapjoy first. The second, "com.example.waterfall-fallback", has a Tapjoy zone that fails to load, so Unity should be shown.

Each check only looks at the first event, such as "shown:Tapjoy". That keeps the test away from later close or notice events. Those configs probably need to exist in the test server's fixtures, and I still need to check that. The fallback case has to make Tapjoy's load actually fail rather than time out, so the test stays fast.